Loading and error state for the editor coupon detail request are currently pushed through an unclear single-letter call named `o`. It should use the standard LiveData posting call, so that updates sent from the background IO thread reach observers correctly and the code reads clearly.

The request from `iddaaApi.getEditorCouponDetailV2(couponId)` subscribes on `Schedulers.io()`. The `doOnSubscribe`, `doFinally` and `onError` callbacks therefore probably run off the main thread. They currently call `o(...)` on `loadingState` and `requestErrors`. That name is unclear, and it hides whether the value is set synchronously or posted. Setting a LiveData value from a background thread is not allowed, so posting is the correct semantics here. I will call `postValue` directly on the LiveData objects. I will not add my own observeOn or main-thread hop for these side effects.

One edge case is that `postValue` coalesces rapid updates. A fast LOADING followed by COMPLETE could mean observers see only COMPLETE, which I accept. The `onSuccess` path and any other callers of `o` still need a look so they get the same treatment. A test should check that loading goes LOADING then COMPLETE and that errors reach `requestErrors` when the request runs on the IO scheduler.